When an order has more than one package, the price-detail subtotal is computed from the last package's price, not from the package whose row is displayed first. The subtotal then disagrees with what the user sees. The subtotal should use the price of the first package row, the one that is shown.

Right now, in the loop that builds package rows, each pkgDetailModel is added to detail's children and then detail.setValue(newPrice) runs. Every later package overwrites the value, so the container ends up holding the last package's price. Elsewhere, moneyTotal adds parent.getChildrenList().get(0) as its displayed row, yet it computes its value as ticketSum * parent.getValue() + total. The amount charged therefore comes from the last package while the row shown comes from the first. I could sum all the packages or move the shown row to the last one. But the display already uses the first child, so the consistent fix is to make the value follow that row too.

I'll set the value only when detail's children list has size 1 after the add, which means just after the first package row goes in. With no packages, the value stays 0, same as before. With exactly one package, nothing changes. The comment above the moneyTotal calculation also has to say "first" instead of "last". A test should use two packages with different prices and check that the subtotal uses the first package's price times the capped ticketSum.